StickerDownloader's static field baseDir actually holds the downloaded zip file, not a base directory. Its name misleads readers of the rename logic and clashes with TaskRunner.baseDir. Several other downloader names are unclear too. They should say what they hold or do, with behaviour unchanged.

In RenameZipTask, modes 0 and 1 read StickerDownloader.baseDir into a local called backupZip and take its getName() as the file name. Modes 2 and up read TaskRunner.baseDir. Two fields with the same name mean different things, and the StickerDownloader one is used as a file. I am renaming it to downloadedZip in StickerDownloader and in every place that reads it: both cases here and the comment above the switch. The TaskRunner.baseDir paths stay untouched. It is a pure rename, so the null checks and the flow stay the same.

The same cleanup covers other downloader names: client becomes httpClient, unzip becomes unzipInBackground, and download becomes fetchAndUnzip. Their callers in HttpDownloadJob, PostDownloadJob and StickerDownloadAction need updating as well. I still need to search the project for any other reader of the old baseDir field. The build is the main check. A test should confirm that modes 0 and 1 still take the name from the downloaded zip.